The "My" tab fragment still uses the small helpers imported from b.i.a and c.a.a for logging and toasts: AppLog.log and Toaster.makeText. These packages have opaque names and hide what actually happens, and the same helpers appear across several activities. We want this fragment to use the platform's own logging and toast facilities directly. Each log line should be tagged with the fragment's name, and messages should still show briefly to the user. Behaviour should otherwise stay the same: same message texts, same places. This makes the code easier to read and lets us drop those helper dependencies project-wide.

Right now MyFragment logs two ad-loading failures through AppLog.log. One is the onError callback of loadInteractionExpressAd and the other is onRenderFail. It shows three user messages through Toaster.makeText(context, text).show(): "邀请码已复制" after copying the invite code, "该功能暂未开放" from notHere, and "登录失败" from loadDataError. Those helpers sit in packages named b.i.a and c.a.a. Their names say nothing about what they do, and they are an extra dependency that every screen touching logs or toasts has to import. The other screens (GuakaDetailActivity, GuaKaActivity, TaskActivity) are being moved off the same helpers at the same time. If this fragment keeps its imports, the dependency can't be removed.

The direct replacement is android.util.Log and android.widget.Toast. AppLog.log takes a single message, so I need a tag. I'll add a private static final TAG of "MyFragment", matching the class-name tag the activities use, and call Log.d so the level stays debug-ish rather than surfacing as warnings. Toaster.makeText takes no duration, so I have to choose one. Toast.LENGTH_SHORT suits short confirmations and fits what the activities are doing. I could write a tiny local wrapper instead, but that would only recreate the helper under a new name. The framework calls are already one line each.

On edge cases, the message strings and concatenations stay exactly as they are. getContext() is still passed to Toast. If the fragment is detached when loadDataError fires, getContext() could return null, and that risk already exists with the current call. I'm not changing it here, but it's worth a look separately. copyCode still depends on getContext() for the clipboard as before. Beyond swapping the imports and call sites and adding the TAG field, nothing else in the class needs to change. Once every caller is converted, the helper classes and their build dependency can probably be deleted, but that still needs a check across the remaining files.

For testing, a Robolectric-style test can pin down the behaviour. Calling copyCode should leave the invite code on the clipboard and make the latest toast read "邀请码已复制". notHere and loadDataError should produce their respective texts. Triggering the ad error path should log under the "MyFragment" tag with the "load error : " prefix.